The frequency selector screen, like many other screens in the app, looks up its views through `R.ViewIds.*` rather than the standard generated `R.id.*` class that Android produces for view IDs declared in layouts. The project should reference view IDs through `R.id`, the way the Android toolchain and every Android developer expects. Today this makes the code confusing to read, breaks with normal tooling conventions, and ties screens to a nonstandard naming. The frequency selector should behave exactly as before: same preset detection, same custom handling. Only the way IDs are referenced should change.

In its `onCreate`, the frequency selector wires up the spinner, the radio group, the custom layout `customll`, the `no` field and the `ok` button by calling `findViewById` on `R.ViewIds` members. The check-changed listener compares `checkedId` against `R.ViewIds.custom`, and so does the later `selId` check. The prefill block picks quarterly, monthly, weekly, daily, yearly or custom from the stored hours, days and months triple, again through `R.ViewIds`. Nothing about that logic needs to change. Only the class the IDs are read from is wrong.

The need is consistency with the standard Android convention. Layout IDs land in the generated `R.id` class, and the rest of the code should refer to them there. Some files call `R.ViewIds.x` in full, and others import `com.valtavel.hr.R.ViewIds` and use a bare `ViewIds.x`. Both forms have to go together, or the build stops resolving them. I could keep a `ViewIds` alias around, but that keeps the odd name alive and spreads two ways of saying the same thing. Moving every reference to `R.id` is simpler and matches what the layouts produce.

In this file the fix is mechanical: every `R.ViewIds.` becomes `R.id.` with the same member name. Those are spinner, group, customll, no, ok, custom, quarterly, monthly, weekly, daily and yearly. Member names have to stay identical because they come from the `android:id` values in the layout. A typo would fail to compile rather than misbehave, which is reassuring. The comparisons `checkedId!=R.id.custom` and `selId!=R.id.custom` keep their exact meaning, and so does the `-1` sentinel for "nothing checked". The listener comment still holds: the listener is attached before the prefill `setChecked` calls, so it fires during prefill as well.

Beyond this file, the same rename applies to the other screens that use `R.ViewIds` or `ViewIds`: the salary screen and its view holder, the duration selector, the tutorial video helper, calendar settings, the organization registration fragment, the approver list, and probably more. Where a file imports `R.ViewIds`, that import has to be removed so nothing dangles. After that I still need to search the whole project for any leftover `ViewIds` references, including adapters and fragments I haven't opened, before the build is clean.

For testing, compilation is the main guard. Behaviourally, a test should open the frequency selector with stored triples of 0/3/0, 0/1/0, 0/0/7, 0/0/1 and 0/12/0 and check that quarterly, monthly, weekly, daily and yearly are checked. A nonmatching triple should check custom and make `customll` visible. Tapping a preset should still read the tag from the chosen `RadioButton`. Spot checks on the other converted screens, confirming their views inflate without null lookups, would cover the rest.